In HandlerAccount's doBackgroundLogin, a local variable is named mBackgroundLoginTask. The m prefix is the project's convention for member fields, so the name misleads readers into taking it for a field. Rename it to follow local-variable naming, with no change in behaviour.

In doBackgroundLogin a local AsyncTask<Void, Void, Void> is declared as mBackgroundLoginTask. Its doInBackground starts with result set to MsgLocPlatformLoginResponse.RESULT_FAILED, and the method then calls execute((Void) null) on it. The m prefix normally marks an instance field, so a reader may look for a class member of that name or think the task is kept past the method call. It is not; it lives only inside this method. I rename it to backgroundLoginTask and touch nothing in how it is built or run.

Two places refer to it: the declaration and the execute call. Both change together, or the method will not compile. I should confirm no field with the new name exists on HandlerAccount that the local would shadow. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing login path is enough to confirm nothing broke.